The checkout activities in com.caltano.olanojek.act.checkout have cryptic lowercase names (chcact, csact, ctact). Their names say nothing about what each screen does, and they break Java class naming conventions. Code and tests that open these screens are hard to read, and it is easy to mix up the service booking screen with the general checkout. The classes should get descriptive, properly cased names, with every caller and test updated so that behaviour stays the same.

Right now the service-buy click listeners and ItemDetailFragment2 start csact, the service booking screen. The checkout response listeners and CourierOrderResponseListener start chcact once an order exists. The product flow goes through ctact. ServiceCheckoutTest holds a csact field named booking and asserts that the next activity is chcact. None of these names tells a reader what the screen is. I'm renaming chcact to CheckoutAct, csact to CartServiceAct and ctact to CartAct. That keeps the existing "Act" suffix already used by names like LgnAct, rather than switching to a full "Activity" suffix. Keeping to the one pattern limits churn and fits this package.

This is a pure rename, so intents, extras such as EXTRA_VIEW_UID and EXTRA_ORDER_ID, and the test flow stay the same. Besides the Java references, the manifest activity entries probably name these classes. Any layouts with tools:context, or other places that refer to them by string, also need a look; a missed manifest entry would only fail at runtime. The tests are the safety net. In ServiceCheckoutTest, the buy button must still lead to CartServiceAct with "item-service-1". Checkout must still land on CheckoutAct with an order of category 1 and the booked date. CourierOrderTest and ProductCheckoutTest should keep passing against the new names without any change to their assertions.